Several helper classes used by the Config dashboard sit in the androidx library's package names and carry unreadable names. One runs a tool command, one runs a background job, and one handles spinner selection. Anyone reading the dashboard cannot tell what these classes do, and app code inside library namespaces can clash with the real library. The device list passed into flashing is also untyped, so each entry is cast at runtime. Move these helpers into the app's own packages under descriptive names, and type the device list, without changing behaviour.

Right now DashboardFragment starts a flash by wrapping m_2(serialConnection, deviceList, this, 4) in a Thread. After each log append it posts d_2(9, this) with a 200 ms delay. It hands C0_2(2, this) to all five spinners. These classes are declared in androidx.emoji2.text, androidx.activity and androidx.appcompat.widget. Those are library namespaces the app does not own, and the names say nothing. startFlashing takes List<*>, so the runner has to cast every entry to DeviceEntry before reading its address and name.

I will move each class into an app package and give it a name that says what it does. The command runner and the spinner listener go in dashboard as ToolCommandRunner and SpinnerSelectionListener. The generic job runnable goes in app.cysario as TargetRunnable, next to TcpServer, which it already drives. Each class could be split into one class per kind, but that would mean reworking the kind dispatch in every caller. A move and rename keeps the kind codes (4, 9, 2, and 12 and 3 elsewhere) and their branches exactly as they are, so the risk stays low. I will add short doc comments listing what each kind does.

Typing the list as List<DeviceEntry> lets me drop the cast inside the runner's loop. A wrong element type then fails at compile time, not at runtime. I still need to confirm that MainActivity.fileInfoList really holds DeviceEntry, because ButtonClickListener passes it to both startFlashing and the runner. The other callers also need updating: TcpServer's accept-loop thread, NotificationsFragment's baud spinner, and ButtonClickListener's imports. A test should check that a flash still builds one "0x<address>" and name pair per entry, and that spinner and scroll behaviour is unchanged.